The Dagger component for the advanced push screen goes through an oddly named helper class, `t16`, for every null and builder check. Its single-letter methods (`a`, `b`, `d`) hide what each check does, so a reader cannot tell a builder-requirement check from a plain null check or from a check on a value a component provides. Other generated components are moving to the standard Dagger preconditions. This one should do the same, keeping its behaviour, so the injection code reads like the rest of the project and like normal Dagger output.

Right now `DaggerAdvancedPushComponent` imports `app.core.t16` and uses it in three ways. `t16.b` wraps the arguments to `setModule` and `setAppComponent`. `t16.a(value, Class)` runs in `build()` for the module and for the app component. `t16.d` wraps every value taken from `appComponent`. That covers the five `expose…` calls passed to the `AdvancedPushPresenter` constructor, plus `exposeUtil` and `exposeLocalizedResources` in the fragment injection. The call shapes match Dagger's `Preconditions` one for one. `b` takes a single argument and stores the result, which matches `checkNotNull`. `a` takes a value and its class, which matches `checkBuilderRequirement`. `d` wraps a component-provided value, which matches `checkNotNullFromComponent`. The trouble is the name, not the logic: `t16` tells a reader nothing.

I could keep `t16` and rename its methods, or give it a readable alias. But the sibling components (photo edit, posting-to-channel, chat) are going straight to `dagger.internal.Preconditions`. Chat is even dropping its own `Preconditions3`. A local wrapper would just be one more thing to keep in sync. Using `dagger.internal.Preconditions` directly makes this file match what Dagger itself emits and what its neighbours now use.

The main risk is changing behaviour by accident, so I map each call by its shape, not by guessing. `checkBuilderRequirement` must stay in `build()` for both `module` and `appComponent`, with their matching classes, so a missing dependency still fails before `AdvancedPushComponentImpl` is built. The comments in the file also have to stay true. Each `build()` still creates a new implementation. The presenter is still injected before util and localized resources, and dependencies are still fetched from `appComponent` at injection time. I also need to check that nothing else in the file still refers to `t16`, so the import can go. `t16` itself may still be used by other components, so I don't delete it here. Whether it can go entirely needs a project-wide look once the other components move over.

Whatever else changes depends on what still uses `t16`. If nothing does after all the components move, the class can be removed later. The rest of this file stays as it is: `AdvancedPushViewFactory.provideView(module)`, `new RxSubscriptionFactory()`, and the order of arguments to the presenter.

A test should build the component with both dependencies and check that injecting an `AdvancedPushFragment` sets its presenter, util and localized resources. It should check that calling `build()` without a module, or without an app component, throws `IllegalStateException`. It should check that passing null to either setter throws a `NullPointerException`. Finally, it should check that an app component returning null from any `expose…` method makes injection fail with a `NullPointerException` instead of passing the null on.